Some local variable names in TextUtil are misspelled or misleading. One is called insertAhref but holds a plain image name, and another reads endIdex. These names make the string-handling code harder to follow. They should be renamed to say what they hold, with behaviour left exactly the same.

In the block that handles sources containing "lssize", the local named insertAhref holds src with "_lssize" stripped out. The code then replaces every occurrence of that stripped name in content with the full src. The variable has nothing to do with inserting an href, so plainSrc describes it better. In the path-to-name helper, endIdex is a typo for endIndex. That variable takes the last '.' position and falls back to path.length() when the dot is at or before the last '/'. These are purely local renames with no change to control flow, comparisons or the substring bounds, so callers are unaffected.

Other classes get similar cleanups in the same sweep. Config's getVersionPerperty is renamed, and since that one is public, every caller probably needs updating. AutoPlayGallery also gets renames: flag becomes playing and drawables becomes imgurls. No new test is needed. Existing checks on the name extraction, such as a path with no extension, a leading slash, and a dot only in a directory, should still pass unchanged.